Deleting a user-set entity, or any of the similar entities, also deletes the accounting-account configurations it is linked to. Those configurations are shared many-to-many, so other entities can lose them. Deleting an entity should leave the linked configurations intact, while saving, merging, refreshing and detaching still carry through to them.

Right now ConjuntoDeUsuariosDeSistemaOperativoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on it with CascadeType.ALL. The comment above it says every cascade operation applies. ALL includes REMOVE, so deleting the entity cascades a delete into ConfiguracionDeCuentaContableDAO rows. In a many-to-many those rows can be referenced by other owners. The delete then either removes data others still use or fails on their join rows. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly and drop REMOVE. I also want to rewrite the comment so it no longer claims full cascade.

The same override with ALL appears in many sibling DAOs, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, PorcentualDeProrrateoDAO, EtiquetaWebDAO and ServicioDeTrasladoValorizadoDAO. Each gets the identical cascade list and comment, and I'll search for any remaining ones. Deleting the owner should still clear its join-table rows, though I should confirm that with the provider. A test should delete one owner and check that a shared configuration still exists and stays linked to a second owner. It should also check that persisting a new owner still persists new configurations.